The interstitial-ad click counter and ad unit ID are kept as static fields on an unrelated androidx.lifecycle class under unclear names (H, G). Every adapter and click listener reaches into that class. The ad pacing state should live with the ad code, under readable names.

Right now the CallRecordAdapter constructor imports androidx.lifecycle.g0_2. It preloads an interstitial when g0_2.H equals 2 and AdManager.interstitialAd is null, passing g0_2.G as the unit ID. The click listeners run the same counter cycle. They play directly and increment H below 3, preloading at 2. At 3 or more they show the loaded ad or play directly, then reset H to 1. Nothing about that pacing belongs in a lifecycle class. The single-letter names also hide what the state means.

I am moving the state onto admanager.AdManager as adClickCount and interstitialAdUnitId. I am not adding a separate holder class, because AdManager already owns interstitialAd and loadAd, so the counter sits next to what it gates. The same replacement goes into RecordingAdapter, RecordingListAdapter, CallLogClickListener, ContactOpenListener, MultiClickListener and ActionClickListener2, each keeping its ==2 check and the listeners also their >=3 checks and reset to 1. The now-unused g0_2 import comes out here. AdManager's initial counter value probably needs to stay what H started at, and whatever wrote G has to write the new field. A test should pin that the ad loads at count 2 and is shown at 3 with a reset to 1.